Event codes are passed to postEvent as bare integers across many screens, for example 43 for the device history parameter selection. Nothing names these numbers, so senders and receivers can drift apart unnoticed. Every sender should use a shared, named code instead, so the intent is readable and mismatches are easier to catch.

When the user confirms with tv_ok, DeviceHistoryParamsActivity calls postEvent(items, 43) and then finishes. The items list carries the selections from all groups, not only the visible one. The number 43 means nothing unless you hunt down whichever subscriber checks for it. The same pattern appears elsewhere: 16 for a name change, 31 after login, 44 and 46 for maintenance reminders, and others. I want one constants class, EventCode, that every sender references. A per-activity constant or a static field on the base dialog would just scatter the numbers again.

The values must not change. DEVICE_HISTORY_PARAMS_CHANGE has to stay 43 so the existing receivers keep matching. Those receivers probably still compare against literal ints, so they still need a look and should move to the same constants. Each file needs the EventCode import. A check that each constant equals its old literal would pin the behaviour down.